In the animated geo attachment message row, a message with no gift URL keeps whatever gift image and background tint the recycled view last showed. This makes rows display the wrong gift and color. When there is no gift URL, the row should show no gift image and no tint.

Right now the holder binds the avatar and text, and then loads `geoMessageGift` and sets the `containerBack` tint from `message.backColor` only inside a `let` on `attachAnim?.giftUrl`. When there is no gift URL, nothing touches either view. The existing comment even says the background keeps its earlier tint. This is a view holder, so the views are probably reused across messages. A row without a gift would then show the previous message's gift image and color. That is the stale-state bug.

The fix is to add an else branch that resets both views. It sets the image drawable to null and the background tint list to null. I could compute the tint outside the branch, but a tint without a gift would change how gift-less rows look. Resetting both keeps them consistent. The comment needs updating to match. A test should bind a gift message and then a gift-less message to the same holder, and check that the image and tint are both cleared.